The home screens, including the blood-sugar one, still reach their view models and remote ad config through awkward, inconsistently named accessors. The project is moving to conventional Kotlin naming. This screen needs to keep loading its stats and deciding whether to show its native ad. Its behaviour must not change.

Right now, on view creation, the blood-sugar home fragment launches a coroutine. It calls viewModel.getAverage, getMax_2, getMin_2 and getDataUsingFlow. The native-ad check calls getRemoteViewModel() and reads native_Blood_sugar from the remote config. The view model and the base fragment are being renamed across the project. The max and min loaders become loadMax and loadMin, and the remote view model becomes a remoteViewModel property on BaseFragment. The old Java-style getter won't compile against the new base class. I'm fixing the call sites instead of keeping compatibility aliases so the codebase ends up with one naming style. Sibling fragments such as BPHomeFragment, BPNewFragment and WbiHomeFragment need the same treatment.

The order of the calls inside the coroutine stays the same. The ad condition still requires network availability and a config value of exactly 1. I should confirm that loadMax and loadMin still post to the same LiveData the fragment observes. A useful test is one that checks the max and min fields fill in and the ad is hidden when native_Blood_sugar is not 1.